The storage-path and file-deletion helpers have been reworked and renamed across the project, and the plugin manager still calls the old names, so it no longer builds. Bring it in line with the current helpers so that plugin library location, the PDF parser and listen-plugin download paths, and uninstall cleanup behave as they do today.

PluginManager builds its libDir from StoragePaths.basePath plus the app directory name and "/lib/". It resolves the pdfparser library and the listen-plugin APK download locations through StoragePaths.getAvailablePath with a 20971520L size hint. On removal it calls FileUtils.deleteFile on the installed file, and also on the download copy when that path differs and exists. Elsewhere the same kind of move is under way: ZipCompressFile now uses getPathForSize, probeStorageFile and isSpaceAvailable, and ReadingRecordDatabase uses stripStorageRoot. So this class is left pointing at helpers that probably no longer exist. The fix is to switch to the renamed members: externalStorageRoot for the base, getPathForSize for the size-checked download paths, and deleteRecursive for removal. I keep the relative paths, the size hint and the control flow exactly as they are. I am not adding compatibility aliases in StoragePaths, because the other callers are already being moved.

One point still needs a look. deleteRecursive is probably a superset of deleteFile, but I should confirm it still removes a plain file, since both targets here are single files. I should also confirm that externalStorageRoot carries the same trailing-separator convention basePath did, or libDir changes shape. A test should pin down three things. libDir should equal the external root plus the app directory name plus "/lib/". Both download paths should resolve for the 20 MB hint. Removing the PDF parser should delete both the installed library and a separate download copy.